The add-stock screen in the pharmacy app crashes or fails without telling anyone in a few everyday cases. Typing a blank or non-numeric value into the "discount % for all" dialog or the per-item discount dialog crashes the app. Sorting the stock list crashes when a medicine has no name. When saving stock fails, the progress dialog closes but the user gets no message and can't retry. The screen should survive these cases and report save failures.

Both discount dialogs pass the raw input from AlertInputDialog straight to Float.parseFloat. An empty string or a stray character throws NumberFormatException, which crashes the fragment. The two places need different fallbacks. For "apply to all", the safest choice on bad input is to do nothing: return before applyDiscountToAll runs, so no discounts change. For the single item, disRate already starts at 0, so catching the exception and keeping 0 is enough. The text field then still shows whatever was typed, and I'll accept that for now. The comparator in the sort calls getMedicineName().compareTo directly, so a null name on either side throws. Mapping null to an empty string keeps the comparison consistent and puts unnamed entries first. That is better than skipping them.

In the save callback, onError only dismisses the progress dialog. mSaveButton was probably hidden when saving started, so after a failure the user has no way to retry. I'll make it visible again and show a long Toast that includes erroMsg. The Toast goes behind a getActivity() null check, because the callback can arrive after the fragment detaches. Tests should cover four things: both dialogs given empty and non-numeric input without crashing, no change to discounts when the bulk value is invalid, sorting a list that has null names, and a simulated save error that brings the button back.